When resolving the safe and standard ends of a link, a MULTI-domain end that has a generated replacement triggers the generated-link lookup twice: once in the check and again in the assignment. Each end should be looked up only once, with the chosen link unchanged.

Right now, for both originalSafe and originalStd, the code checks that the domain is Link.Domain.MULTI and that getGeneratedLink returns non-null. It then calls getGeneratedLink a second time to assign generatedOriginalLink or generatedReplacementLink. Otherwise it falls back to the original link. The lookup runs twice whenever a generated link exists. That is wasted work, and it is also fragile: if the lookup is costly, or could ever return a different object on the second call, the check and the assignment would disagree.

I'll call getGeneratedLink once per end, only when the domain is MULTI, and keep the result in a local. The rest of the branch then tests that local for null. Folding the domain check into a conditional expression that yields null keeps non-MULTI ends from being looked up at all, as they are not today. A null lookup for a MULTI end still falls back to the original link. A test should confirm that MULTI ends with a generated link resolve to it, that MULTI ends without one keep the original, and that non-MULTI ends are never looked up.